The test base's helpers for finding views only look in the most recently created dialog. When a pay flow shows several dialogs, such as going from the pay dialog to the card-pay dialog, tests cannot reliably reach a view by id. They should find it in whichever showing dialog actually contains it.

Today `view(id)` goes through `dialogView()`, which takes `ShadowDialog.getLatestDialog()`. It returns null if that dialog is missing or not showing, and otherwise returns its decor view. `view` then calls `findViewById` on that root without a null check. If the latest dialog is hidden or gone, this throws an NPE. If the wanted view lives in a different dialog that is still showing, it is simply missed. The new dialog tests click "gotocardpay" and then look for "cardId", and they also check pay-way rows and "backPay". They need lookup that works across stacked dialogs.

I'll walk `ShadowDialog.getShownDialogs()` from the newest to the oldest. For each dialog I resolve the id via `PackageUtils.getIdByName`, and I return the first match whose dialog `isShowing()`. If nothing matches, I return null instead of throwing, which lets `assertNotNull(view("cardId"))` work. `dialogView()` has no other use here, so I'll drop it. Newest-first ordering means that when an id exists in two showing dialogs, the topmost one wins. The card-dialog test should pin this down.